The small weather rectangle widget can end up with blank text or a misleading cache. When a shader text bitmap cannot be made, for example for empty text, the temperature, city and weather views lose their plain-coloured text instead of keeping it. When a text colour string fails to parse, the update is abandoned, but the widget's bitmap cache has already been overwritten as though the update had gone through. Text should stay visible whenever the plain pass produced it, and the cache should reflect only updates that actually reached the widget. The sibling widgets need the same behaviour.

In the full update path the widget builds its RemoteViews in stages. It prepares the background, then writes `widgetBitmapCache[appWidgetId]` with a `WidgetBitmaps` holding that background. Then it runs the plain text pass, which calls `Color.parseColor`, then the shader text pass, and only at the end calls `updateAppWidget`. The comments in the file already describe the weak points. `parseColor` throws on an empty or malformed string, the outer catch abandons the update, and `updateAppWidget` is never reached. The shader pass also passes whatever `createShaderTextBitmap` returns straight to `setImageViewBitmap`, null included.

That gives two separate faults. The first is the cache write. Because it happens before anything that can throw, a failed pass still replaces the cached entry for that widget id. Whatever reads the cache later then sees a background from an update that never reached the screen. The second is the null bitmap. The shader pass runs after the plain pass and writes to the same `tempTv_*`, `cityTv_*` and `weatherTv_*` views. So a null shader result probably blanks a view that the plain pass had just filled, when it should leave the plain text alone. The partial update path, which ends in `partiallyUpdateAppWidget`, has the same three-way theme branch with the same unguarded `setImageViewBitmap` calls, so it needs the same fix.

For the cache, I'll move the write to just after `updateAppWidget` in the same try block. Then the cache is written only when the push itself returns normally. If `parseColor` throws, or if `updateAppWidget` throws, the cache keeps its previous entry. I could instead catch the parse failure locally or fall back to a default colour. That would change what the user sees on a bad colour setting, though, and the file's own comments describe dropping the update as the current behaviour. I only want the cache to agree with what was actually pushed. Writing the cache in a `finally` block would bring the original fault right back.

For the bitmaps, each of the eighteen `setImageViewBitmap` calls in the shader branches of both paths gets a null check through `?.let`. A null result then leaves the view as the plain pass set it. The alternative of skipping the whole shader pass when any bitmap is null would throw away good shader text for the other two views, and checking each one is just as simple. I'll also update the comment above the shader pass so it says a null result now leaves the plain text in place.

There are edge cases. If the plain pass did not run, for instance because the colour string is the literal "null", and a shader bitmap comes back null, that view probably keeps whatever the layout or an earlier update left there. That still beats an explicit null. The partial path never touches the cache in this file, so only its bitmap calls change. The medium weather widget and the digital rectangle widgets follow the same patterns and need matching edits. The Large digital widget gathers its entry in a local and writes it after the push, and it also guards the shader results in its partial path. Other widgets not yet checked probably need a look for the same pattern.

A test should cover three things. First, a malformed text colour should leave `widgetBitmapCache` unchanged for that widget id, and `updateAppWidget` should not be called. Second, a successful pass should store the new background. Third, with a valid plain colour and a shader colour where `createShaderTextBitmap` returns null for one string, the matching view should still hold the plain text bitmap in both the full and the partial update.